The test suites still talk about "jobs" from a numbered plan: for example "jobs 17-29" in the decoration test's class comment and "Job 12" above individual tests. Those numbers mean nothing to a reader who does not have that plan. The comments should instead describe what the tests cover in plain terms, so they stay meaningful on their own.

The decoration test's class Javadoc reads "Decoration (jobs 17-29)…", and a section comment reads "Rules the jobs rest on." The main menu test says "jobs 1-11 of the plan", and the preparation test puts "// Job N" above each test. The job numbers also disagree between files: Job 17 is both the preparation test's ad-close test and inside the decoration range. That overlap shows the numbering no longer matches the files. The test method names already say what each test checks, so the numbers add nothing.

In this file I keep the Javadoc's description ("reached after icing; the host starts DecorationActivity…") and drop only the range. The section divider becomes "The rules these rest on." In the other two files I delete the bare "Job N" markers. The "Job 29, the selection's half" comment should not just disappear, because the "half" still means something, so I reword it to "Back from the Store, the selection's half." Only comments change, so no test behaviour moves.